The app crashes or misbehaves when replies or user input arrive at awkward moments. Sending from the wallet with one amount field cleared crashes, and a failed withdrawal keeps the deducted earnings. A new Google account with no photo cannot register. A too-short nickname crashes if the profile has not loaded. Toasts for replies that arrive after a screen is left are lost or crash. A history date opened before its winners load stays empty. Late ads and info updates still touch screens that have gone. All of this should just work, with tests covering each case.

Several fragments assume the screen is still up and its data has loaded when a callback runs. In WalletFragment the send handler calls Integer.parseInt on editLoad and editGCash without checking that the fields are non-empty, so a cleared field throws. Its withdrawal listener has an empty processFailure and ignores an error flag in the body. The amount has already been taken from mMainFragment.user.earn, so a failed request quietly loses it. The native ad callback only checks getActivity(), then calls getView().findViewById, which fails once the view is gone.

ProfileFragment has similar problems. When the profile has not loaded, mActivity.user is null, and resetting editName after a too-short nickname throws. Registration calls getPhotoUrl().toString(), which fails for a Google account without a photo. The success toast uses getActivity(), which is null if the user has pressed back before the reply arrives, and failures show nothing. LeaderboardFragment also builds its toasts from getActivity().

My approach is to guard each spot rather than cancel requests when the view is destroyed. A withdrawal or profile save that the user started should still report its result after they leave, so toasts use mMain, the application context, instead of getActivity(). On the wallet, a failure puts the amount back into user.earn, updates textEarn and calls updateUserInfo. An error body is sent through the same processFailure path, so both cases behave the same. Empty fields count as no amount. Registration sends an empty string when there is no photo. The nickname reset is skipped when no profile has loaded, but the toast is still shown. The late ad is destroyed if the view is gone, and a kept ad is destroyed in onDestroyView. The scratch winners screen probably needs to stop listening to info once left, and the history list probably needs to refresh an already-expanded group when its winners arrive. Both of those still need a look in their own files.

The edge cases follow from this. When the backend is stopped, the refund must leave textEarn and activity.user.earn showing the same value as before the send. Showing the empty text on the leaderboard must not leave old rows beside it. A push that opens the notification screen over the wallet before its ad arrives must not crash, and the destination must end up as navigation_notification.

The tests should pin each of these down through the UI. The wallet test clears editLoad, sends 20 in GCash, and checks that a withdrawal is recorded with earnings of 130 at the backend. Then, with BackendServer stopped, it sends again and expects 130 to stay, both on screen and in the user. The history test expands the first date as soon as the dates appear, by running main-looper tasks until the group count is non-zero. It then expects four rows with "Maria Santos" in row 1. The new-account test signs in Luz Garcia with no photo and checks that the backend stores her name. It then expects the three-character nickname toast.

The remaining tests leave screens before their replies arrive. After saving "Mariang" and pressing back, the toast should read "Success" and the backend should hold the new nickname. After stopping the server and updating the leaderboard, the toast should read "Service unavailable at this moment. Please try again.". Last, a scratch winners title kept after leaving should stay empty when info/jackpotPrize changes in the database.